The profile screen's combined data always has the user's points set to null, because nothing in the profile view model loads them. The points repository used to be missing from the build but is now available, so points should be fetched whenever the profile loads. They should then reach observers in the same combined value as the profile and the card count, and the profile screen can finally show the user's points.

Right now profileDataLiveData is a MediatorLiveData carrying a Triple of profile, points and card count. Its only sources are userProfileLiveData and changeSejamDrainState, so the middle slot is always null, and the comment says why: the points repository was not in the build. loadProfile launches only the UserProfileFetch. Since digital.neobank.features.points.PointsRepository can now be resolved, I get it lazily from koin, so the view model does not need a new constructor argument and callers stay the same. I hold the result in a MutableLiveData of UserPointResponse and make it a third source that writes only the second slot, copying the other two parts from the current value, the same way the existing sources do.

loadProfile gets a second, separate coroutine for loadUserPoints, so a slow or failed points call does not hold up the profile fetch. A small runDelayedReset helper clears loadingState after a delay. loadUserPoints still needs writing, and it should leave points null on failure. A test should check that after loadProfile the mediator's second element is the repository's response, that an earlier profile and card count are kept, and that a failed points call leaves the profile part in place.